Color and drawable helpers in the common package still sit behind the `AOSPUtils` object, so every view has to call `AOSPUtils.getColor(...)` or `AOSPUtils.setLeftDrawable(view, ...)`. We want these helpers usable as plain top-level calls and extensions, with all call sites, including this note list view's dark-mode background, moved over.

In `NoteListView`'s `init`, the background is set from `DarkModelUtil.isDarkMode()`: in dark mode it uses `AOSPUtils.getColor(R.color.colorPrimary)`, otherwise `Color.WHITE`. The only thing tying this file to `AOSPUtils` is that one color lookup and its import. Since the helpers in `com.selrolix.dalsaren.common` are becoming top-level functions, I import `com.selrolix.dalsaren.common.getColor` in place of `AOSPUtils` and call `getColor(R.color.colorPrimary)` directly.

The dark/light branching and the resource id stay exactly as they are. One thing to watch is that a bare `getColor` inside a View subclass must resolve to the imported top-level function and not to some inherited member. I should check that it takes a resource id and returns a color int, as the old call did. The same swap is going on in the other views and cells, and `CheckListFragment` switches to the `setLeftDrawable` extension. A quick check that dark mode still paints colorPrimary, and light mode white, is enough here.